When a user taps the claim button on an item, the success message appears and the button disappears right away, before the server has answered, and sometimes not at all. The success state should appear only once the claim request actually succeeds.

Right now onClick builds a ClaimRequest with a PurchaseResponseListener and a PurchaseErrorListener, and adds it to a Volley queue. It then immediately checks fragment.isLoading and, if that flag is set, sets statusText to the tebrikler_opustunuz string in teal_200 and hides actionButton. Volley is asynchronous, so that check runs before any response arrives. The flag's value at that moment has nothing to do with whether the claim worked, which is why the UI is both premature and unreliable.

I'll move the UI update into the success path. I'll wrap the response callback in a lambda that first delegates to the existing PurchaseResponseListener, so whatever it does (probably updating isLoading) still happens, and then runs the same isLoading check and view updates. The error listener is left as it is. A test should pin down that the status text and button visibility do not change until the response callback fires, and that on error they stay unchanged.